The last-read-page lookup in ReaderLauncher is hard to read. It passes a bare 4 as the SharedPreferences mode and explains it in a comment, and its fallback parameter has the garbled name defaultPagePage. It should say what it means directly, with no change in behaviour.

Right now getLastReadPage opens the "htmlReaderLastReadPagePrefs" preferences with a literal mode of 4. It returns the int stored under the issue id written as decimal text, or the caller's default if nothing is stored. The only clue to what 4 means is a comment saying it is Context.MODE_MULTI_PROCESS. The default parameter is called defaultPagePage, which looks like a typo. I'll use the named constant Context.MODE_MULTI_PROCESS so the comment about the mode can go. I'll rename the parameter to defaultPage. I'll keep the comment about the key format, since that is not obvious from the code.

The constant should have the same value as the literal, so lookups behave exactly as before. The file probably needs an import of android.content.Context if it does not already have one, and I should check that before building. The rename only touches a parameter, so callers don't change. The existing behaviour is worth pinning with a test: a stored page comes back for its issue id, and a missing entry returns the given default.